The calculator's rate line rounds the rate to two decimal places. The rates list shows four. For tenge, whose rate against lari is small, the two screens disagree and the line loses most of the rate's meaning. The rate line should show one unit's rate exactly as the list does.

Today CalculatorInputView builds both the rate line and the bargain line through the same private line helper. That helper formats the bought amount with AmountFormattingKt.formatAmount, which gives two places, for example "1.00 USD = 2.70 GEL". A tenge costs only a small fraction of a lari, so two places hide most of its rate. I want setInitialCurrencyInfo to print the buy amount to four places, while setBargain keeps the money formatting, since a converted sum is an amount of money and not a rate. My plan is to pass a flag into line and, for the rate, format with String.format using Locale.ROOT and "%.4f". The fixed locale keeps the decimal point the same as in the list whatever the device locale is. The sell side stays "1.00", and a null value still leaves the line empty.

Existing assertions that expect "2.74" and "2.75" change to "2.7400" and "2.7500". The walk test pins down the KZT case. It opens the buy picker, chooses KZT and reads calculatorRateText. It then checks that the text equals "1.00 KZT = " plus the tenge row's tvMobileBankSell plus " GEL", which ties the calculator to the list. The row index for tenge probably needs checking against the fixture order.